The J36 test in ProfileJobsTest, which covers previewing the KVKK text, is not reliable on the JVM host. Pressing "KVKK Metni Görüntüle" hands the downloaded PDF to the PDF viewer, and the viewer's native renderer cannot work there, so the test can fail for reasons unrelated to the app. The test should still prove that the KVKK PDF is fetched, saved and shown on the preview screen without an error.

Right now the test presses the profile button, waits until the destination is kvkkPreviewFragment, then waits for KVKK/kvkk.pdf in filesDir to have content. After that it checks the "%PDF" header and that tvError is GONE. Once the file lands, the preview hands it to PdfRendererView. That view relies on android.graphics.pdf.PdfRenderer, which needs Android's native file descriptors, and the JVM host does not have them. So the throw can escape through the button press or the wait, and the test breaks even though the fetch worked.

I don't want to swallow every exception, because that would also hide real failures in the fetch or the navigation. Instead I'll wrap the press and the wait in runCatching and accept an error only if some frame of its stack trace has the class name com.rajat.pdfviewer.PdfRendererView. The assertion message carries the exception, so any other failure still explains itself. Because the wait now happens inside the catch, I'll check the destination afterwards with assertEquals against kvkkPreviewFragment. The checks on the file header and the hidden error view stay as they are, so the test still confirms the server really returned a PDF.